The speaker scene's page controller reaches the meeting SDK through accessor chains such as `sdk.core()…` and `sdk.sinks()…`, and asks `MeetingComponent` for a UI mode through `uiMode()`. These probably do not match the API the rest of the meeting module uses, so the scene cannot be built or run. It should work against the same SDK entry points as the video stripe.

Once started, the scene should show the speaker instance's video user and take its phone or tablet flags from the mode the meeting service was started with. It should also react to video-order and user-status events until it is left.

The controller's activation does several things in order. It sets the render user from the conference instance of type 9 with id 0xFFFF, computes the UI state, and starts the stripe controller. It then registers a video-order listener and a user-status listener through `sdk.sinks().layoutSinks()` and `sdk.sinks().meetingSinks()`, and deactivation unobserves the same two instances. `isSpeaker` compares a given `ConfInstInfo` against that speaker instance. `updateSpeaker` asks the conference's user status for the role: for role 2 it takes the user ID from the user list and falls back to 1, and for other roles it uses the video info provider. `updateUiState` reads `MeetingComponent.uiMode()` for both flags.

The problem is the entry points. The stripe controller in this module reaches the engine in a different way: conference instances come from `getConfInstController()`, users from `getUserController().getUserList()`, and layout events from the `ZmLayoutUniversalUISink` singleton. The `core()`/`sinks()` chains this file uses probably do not exist on `MeetingSdk`, and `MeetingComponent` has no UI mode to read at all. So I am switching each call to its counterpart. Speaker lookups go through `newConfInst(9, 0xFFFF)` and the role goes through `getConfStatusNative()`. Listeners go to `ZmLayoutUniversalUISink` and `ZmMeetingUISink`, and the mode is read with `getUIMode()`.

I am not adding a `core()`/`sinks()` facade to the SDK just to keep this file unchanged. That would give the module two parallel ways to reach the same objects. `isSpeaker` now compares a freshly built instance info with `==`, so it depends on value equality. The test's expectation of `ConfInstInfoImpl(9, 0xFFFF)` suggests that holds, but I still need to check it. Because the sinks are process-wide singletons, the observe and unobserve calls must keep using the same listener instances. Otherwise a listener outlives the scene or is added twice.

There are some edge cases to cover. With no engine running, the role is probably not 2, so the render user should come from the video info provider, and the test expects user 0. The fallback of 1 for role 2 stays as it is. For the mode, `MeetingComponent` takes it as an ordinal from the meeting service's start argument. Any out-of-range value becomes phone, and phone is also the default before anything is set.

Around this, `MeetingComponent` gains the mode setter and getter, and `SpeakerUiState`, `GalleryItem` and `VideoStripeController` come in as separate files. The Robolectric test sets the tablet ordinal, builds the controller through `ZmSpeakerDIContainer`, and calls `start`. It should assert three things: the render user equals the speaker instance with user 0, the state is tablet and not phone, and the stripe is empty. It then calls `leave`, and the mode is reset to -1 afterwards so other tests see phone.